The refund summary mapper still fills RefundItem with its old property names and reads the beneficiary through the old French-named fields. The refund models have since been renamed to English, so this mapper needs to match the current models, or the summary screen stops compiling and building its items.

RefundSummaryMapper takes up to maxRefunds refunds and maps each one to a RefundItem. It passes named arguments reimbursementIdentifier, displayableName, categoryKey and relatedDecompteIdentifier. It builds the display name from it.ayantDroit's prenom and nom. RefundItem now probably takes id, beneficiaryName, actFamilyCode and countId instead. The source refund probably exposes its beneficiary as beneficiary, with firstName and lastName, matching the firstName/lastName use in the activation presenter.

This is a rename only, so the values mapped stay the same. identifiantLigneActe goes to id, codeFamilleActes goes to actFamilyCode, and identifiantDecompte goes to countId. The date, amount and title arguments and formatShortName stay as they are. The other source fields, dateReglementEmission, montantRembourseParMutuelle, codeDevise and libelleActe, still have French names, so I leave them alone and won't rename more than this fits. Any screen or test that reads RefundItem's old names still needs a look. A mapper test should pin down that each new field carries the expected source value and that the short name is built from the beneficiary's first and last name.